Customers placing a delivery order that comes with a free-delivery pass offer cannot see or choose that pass at checkout. The customer details screen does not fill in the delivery options section. Picking the pass does nothing. "More info" opens no sheet. Switching back to the plain delivery fee removes the order's voucher instead of the pass. The screen should show the delivery options for delivery orders that offer a pass: the plain fee, and the pass with its price, length and minimum order. Choosing either should update and re-price the checkout, and more info should open the pass's info sheet.

Today `CustomerDetailsViewModel` maps `DomainCheckoutDetails` into the loaded UI state with only a simple `deliveryOptions` fee display and a `hasFreeDelivery` flag. It never fills in the richer delivery options state or the one-time purchase. In its event dispatch, `RemoveVoucherCompose` always calls `removeVoucher()`, whatever the source. There is no branch for applying a one-time purchase or for its more-info click. The delivery options composable already takes callbacks for both, and it reports removals with a `VoucherSource`. So a pass offered by the backend never appears, and the plain delivery fee choice would strip the customer's voucher.

The data is already there. The checkout's `domainDeliveryOptions` lists the plain fee, plus an option that carries a `membership` when a pass is offered. `domainAdditionalProducts` tells me whether the checkout currently holds that pass. I'll take the first option with a membership as the pass, and only for `FulfillmentType.DELIVERY`. For collection orders both the section and the `oneTimePurchase` stay null. From that one source I build a `BenefitRenewalState`. It carries the delivery options title, the pass id as its code, and the plain fee (in minor units, over 100) as the amount. It has a `DeliveryFeeOptionState` that is selected unless the pass is chosen, and a `OneTimePurchaseState` with a single option and a subtitle carrying the pass's minimum order. That type is now a sealed class with a data-class state, so I can construct it directly.

To write the choice back, I won't reuse `saveToCheckout`. It always sends `CheckoutUpdateType.ALL`, and the checkout needs to know whether a pass is being added or removed. So choosing sends the service type and `oneTimePurchaseId`, using `ONE_TIME_PURCHASE_ADD` for an id and `ONE_TIME_PURCHASE_REMOVE` for null, and reloads only on `Either.Right`. Rather than invent a new "pick the delivery fee" event, I branch on `event.source is VoucherSource.DeliveryOption` inside the existing `RemoveVoucherCompose` case. Removals from that source drop the pass. Every other source still removes the voucher, as before. More info puts `BenefitsType.OneTimePurchaseInfo(pass, false)` on the state and requests the `ONE_TIME_PURCHASE_INFO` bottom sheet.

Edge cases need care:
- If the state isn't `Loaded`, both new actions simply return. For more info, a missing `oneTimePurchase` also returns.
- With no plain-fee option, the amount falls back to 0.
- The pass's length is parsed from the option's description. A non-numeric description yields 0 days, while the `OneTimePurchase` uses the description as its label, falling back to the title.
- Prices are formatted with `Locale.UK` to two decimals, so the device locale won't change the separator.
- A failed update leaves the screen as it was, with no reload.
- Whether the pass counts as chosen depends on its id matching an additional product's id. That assumes the backend uses the membership id there, which probably holds but is worth confirming.

Alongside this, the delivery options composable moves onto the renamed `BenefitRenewalState` and its tracking type. It also fixes `isEnabled` to be the negation of `isDisabled`, and it needs the radio-row helpers it calls. The screen still needs to pass `deliveryOptionsState` into that section, and the string resources for the titles and subtitle must exist. That wiring still needs a look.

Tests should cover these cases:
- A delivery checkout with a membership option yields a section with the delivery fee selected, then the pass selected once it is among the additional products.
- A non-delivery checkout yields neither the section nor the pass.
- Applying a one-time purchase sends `ONE_TIME_PURCHASE_ADD` with the id.
- A `DeliveryOption`-source removal sends `ONE_TIME_PURCHASE_REMOVE` with a null id, while other sources still remove the voucher.
- A failed update doesn't reload.
- More info sets the info benefits type and requests the `ONE_TIME_PURCHASE_INFO` sheet.